When the server answers a list request whose items are all of one kind, it also says which kind that is. The list response class keeps only the page items, currCount and totalCount, so the type name is lost when the answer is parsed. Callers need it to tell such lists apart.

ListResponse<T> holds one page of a list answer. It has currCount, totalCount and the list, each with a getter and a setter, and it is Serializable. When the server sends a type name next to a list of one type, the parser has no field to put it in, so the value is dropped. I could make callers work the type out from the items or from the request. That is fragile. The server already states it, so the cleanest fix is to keep it on the page object.

I'll add a nullable String typeName with a plain getter and setter, in the same style as the other fields. I'll also extend the class comment to say that a list of one type names it. Lists of mixed types simply leave the field null, so callers must handle that. A test should parse an answer that carries a type name and check the value comes through. It should also check that an answer without one leaves the field null while the counts and list still parse as before. The JSON key the server uses probably needs a look, to confirm it matches the field name.